On the punch-the-clock screen, the one-row calendar of days shows each day as wide as the whole row, so you see a single day at a time. A week should fill the row, with each day taking a seventh of the width, so the week can be read at a glance.

The calendar is a sideways-scrolling RecyclerView (rv_calendar) fed by CalendarOneRowAdapter, a BaseQuickAdapter that builds each cell straight from its layout resource. In a horizontal list, a cell laid out on its own probably takes the parent's full width, which explains one day per screen. Editing the item layout XML would not help, because the cell has to follow the list's actual width. So in onCreateDefViewHolder I call the super method, then set the item's layout params width to a seventh of the parent's measured width minus its left and right padding. If that width is not positive yet, I leave the params alone rather than make a zero-width cell.

In PunchCalendarTest, once the calendar has children, I check that the first child's width equals calendar.getWidth() / 7. That matches my computation only when the RecyclerView has no horizontal padding, which is probably true but still needs a look. The test's existing day-label checks should stay as they are.